The alter-column control factory chooses an implementation by switching on raw DBMS id numbers 0 through 4, with only trailing comments saying which database each number means. Those numbers can silently drift from the ids the JDBC configuration uses. The factory should refer to the project's shared, named DBMS identifiers so the mapping stays readable and consistent.

Right now BasicAlterColumnCtrlFactory reads config.getDbmsId() and switches on literal cases: 0 for MySQL, 1 for PostgreSQL, 2 for MS Access, 3 for SQL Server and 4 for Oracle. Only the comments tie each number to a database, so if the ids are ever renumbered or reordered this switch keeps compiling and quietly builds the wrong control. The Dbms class in the jdbc package is where the named ids belong, so I'll import it and switch on Dbms.MYSQL_ID, POSTGRESQL_ID, MS_ACCESS_ID, MS_SQL_SERVER_ID and ORACLE_ID. Each case keeps the same constructor and arguments, including svrDb for the PostgreSQL and Oracle controls.

Switch case labels must be compile-time constants, so those Dbms fields have to be static final ints with constant initializers. I still need to check that they are, and that their values really are 0 through 4, or behavior changes. The comment about unknown ids being logged and falling back to the SQL Server control refers to code I'm leaving alone. A test should check that each named id gives the matching control class and that an unknown id still gives the SQL Server fallback.